This chat-content code doesn't line up with the real Jetpack Compose types, so it can't build against the library. The weighted modifiers on the nickname texts, receiver entries, join and notice rows, and the red-packet title use a `LayoutWeight` class. The annotated message text uses an `AnnotatedBuilder` class. Neither matches what Compose provides. I want these spots to use the actual Compose foundation weight element and the text library's annotated-string builder, with unchanged behaviour: the same weights, the same fill flags, and the same appended text and mention spans. Until then the file won't compile cleanly with the rest of the module.

Today the code makes weighted modifiers by direct construction: `new LayoutWeight(weight, fill)`. Most call sites first run the guard that throws "invalid weight; must be greater than zero". They then pass the weight through the clamp expression that caps anything above Float.MAX_VALUE. A few sites just pass 1.0F straight in, such as the receiver loop, the join row name and the user name. One more spot gets its weight back from `WeightHelpers.setModifierAndWeight`, declared as `LayoutWeight`. The annotated text is built by creating an `AnnotatedBuilder`, appending the announcement and handing it to `MentionSpans.highlightMentions`. The avatar/nickname block does the same, with its "[avatar]" range rule.

The trouble is that `LayoutWeight` and `AnnotatedBuilder` don't match the Compose API this module builds against. Row and Column need the foundation layout weight element, `androidx.compose.foundation.layout.LayoutWeightElement`, to read weight and fill. The text side needs `AnnotatedString.Builder`. Sibling files are moving the same way. The room list item, lucky bag components and account card all switch their weight modifiers to `LayoutWeightElement`, and the account card drops its `WeightElement`. So I'm aligning this file with them rather than inventing a local type.

I considered keeping a thin local `LayoutWeight` class that extends or wraps the real one. I'm not doing that. A wrapper probably wouldn't be seen by the row's parent-data lookup. It would also leave one file out of step with the others. Using the library types directly is the smaller, clearer change. I'll add the import for `LayoutWeightElement` at the top. I still need to check that `AnnotatedString` is already imported here or resolved some other way. If it isn't, it needs an import too.

The arguments must carry over exactly. Every call keeps its weight expression and its `false` fill flag. That includes the clamp, and the moderator weight, which falls through to `weightValue` rather than a literal when it is not clamped. The zero-or-negative guards stay where they are. Some of them test a literal 1.0F, so they never fire in practice, but I'm not touching their logic here. For the builder, the `append` calls and the mention-tag strings ("pk_treasure_reward_user", "team_pk_mvp_lottery_reward_user") stay the same. So does the three-space substitution for a blank avatar.

Other code has to agree with the new types, and I still need to look at it. `WeightHelpers.setModifierAndWeight` has to return `LayoutWeightElement`, or the title assignment won't compile. `MentionSpans.highlightMentions` has to accept `AnnotatedString.Builder`. So does whatever consumes the avatar builder. The text renderers take the weight as a modifier, and they probably already accept `Modifier`, but that is worth checking. Any remaining references to the old classes elsewhere in the project will need the same treatment, or removal if nothing uses them.

For tests, compiling the module is the first gate. Past that, a layout test should check the weight behaviour. In the follow row, the follower and followed nicknames should split the width left after the avatars and the "follows" label equally. Each receiver in the receiver list should also get an equal share. A text test should check that the built annotated string for a PK treasure or team PK announcement carries the mention span under the expected tag. It should also check that a blank avatar still produces a non-empty "[avatar]" range.